The engine handles room events in one large inline block inside its event subscription, apart from the separate room-event collector class that already exists. As a result, behaviour like joins, leaves, track changes, chat messages, gifts and speaker levels cannot be tested on its own or kept consistent. Message parsing also turns an empty `text` into null and leaves `sentAt` unset. Event handling should live in one place that JVM tests can drive. Message ids must stay unique within a millisecond. Types that callbacks hand to apps must be usable by apps.

Right now `subscribeEvents` collects `room.events` with a long `when` block. That block covers Connected, ParticipantConnected/Disconnected, TrackSubscribed (which starts a `FirstFrameSink`), mute and unpublish changes, Disconnected errors, DataReceived parsing, the 150 ms throttle on ActiveSpeakersChanged, and metadata-driven role changes. It keeps `lastSpeakersAt` as a local var in the coroutine. A `RoomEventCollector` class already exists and reaches into the engine through `engine.eventHandler`, `engine.userFor`, `engine.room` and `engine.notifyLocalVideoChanged`. So there are two versions of the same logic, and only the collector can be reached by tests that don't spin up a full engine.

The fix is to make the engine hand its event stream to the collector and drop the inline block. That means the members the collector touches have to be reachable within the module: `eventHandler`, `room`, `users`, `firstFrameSeen`, `statsJob`, `playbackVolume`, `mixer`, the `isJoined` setter, `seedExistingParticipants`, `qualityOf`, `handleRoleChange` and the `FirstFrameSink` inner class all go from private to internal. I could move the collector back inside the engine as an inner class instead, but that would keep it hard to test in isolation. Widening to internal keeps the public surface unchanged.

The speaker throttle state has to outlive single events but be fresh per subscription. I'll create a mutable long holder where `subscribeEvents` builds the collector and pass it in, so each resubscribe starts from zero, as the old local var did. Events still run one at a time on the main dispatcher, so the `users` map stays single-threaded.

Message handling becomes shared top-level helpers next to the engine. `newMessageId` adds a process-wide `AtomicLong` counter in base 36 after the millisecond clock, so two ids made in the same millisecond still differ. `parseMessage` fills a missing id with a fresh one. It now sets `text` to null only when the key is absent, so an explicit empty string comes through as "" instead of null. It stamps `sentAt` with local receipt time and attaches the sender. `isoInstant` formats UTC with milliseconds using a new `SimpleDateFormat` per call, since that class isn't thread-safe. The marker strings become constants, with a gift marker alongside the message marker. The collector probably routes on those, but I still need to check how it tells gifts apart.

Other parts have to follow. The mixer now exposes properties, so calls become `mixer.micMuted = ...`, `recordingVolume`, `playoutVolume`, `publishVolume`, and position and duration come from `getPosition()`/`getDuration()`. `setRecordingVolume` and `setMicGain` become block-bodied setters because they assign a property now. The mic processor also takes the noise-suppression threshold and AGC target from the audio options. `AppMessage`, `AppSpeaker`, `AppNetworkQuality` and `AppRemoteUser` reach apps through callbacks, so they drop `internal`. The collector also reads `isCameraEnabled`/`isMicrophoneEnabled` as properties.

Tests should run under Robolectric against a stub LiveKit server, with a recording handler and helpers to idle the main looper. They should pin down that a blank app id is rejected and that the codec resolves from config and device encoders. For messages, they should check that ids made back to back differ, that a missing `text` gives null while an empty one gives "", and that a missing id is filled in. They should check that a marker payload that fails to parse still arrives as raw data. Finally, they should check that `isoInstant` prints a UTC millisecond timestamp and that speaker callbacks are throttled across events.